The canvas class has had its input, layout and drawing members consolidated under one set of names. The chat popup still uses the older, scattered ones, so it no longer builds against the canvas and cannot be checked. It should work against the unified canvas exactly as before. It should stay centred on the screen, consume presses inside its list, and dismiss when a release lands outside it. Choosing an enabled line should close the menu before running that line's action. The other menus that share this canvas need the same update so all popups behave alike.

ChatPopup reaches into CanvasAvatar for almost everything. It uses it for the screen dimensions that centre the popup, the press/release flags that drive scrolling and selection, the hit test for its list and outer bounds, the drag distance that decides whether a touch counts as scrolling, the frame painter, and the menu lifecycle. Today it uses canvasHeight, pointerPressed, isPointerInside, getDragY, frameRenderer.drawFrame and holdMenu. The canvas now exposes these as screenHeight, touchDown, hitTest, dragDistanceY, painter.paintTiles and closeMenu. pointerReleased and activeMenu keep their names. The popup has to follow, and so do ItemListMenu, ScrollMenu and ScrollMenu2. Some of them had their own alias for the same state, such as justPressed, pointerHeld, displayHeight and tickCount.

I am keeping this to a straight rename and not adding compatibility aliases on the canvas. Leaving old names next to new ones would reopen the problem the consolidation removes: two fields for one flag, where one place clears the first and another place reads the second. That matters most for the press flag. ChatPopup consumes the press by clearing it inside the list area and leaves it alone outside, so other handlers can see it. That contract only holds if everyone reads and clears the same field.

The vertical centring should now use screenHeight. The horizontal position already uses screenWidth, so both axes measure against the same surface. The list offsets derived from pendingCount stay the same. The selection path changes in one place. When the selected row is disabled the popup still just clears activeMenu. When the row is enabled it now calls closeMenu before activating the MenuItem, so an item's action runs with the popup already dismissed. If the action opens another menu, that ordering is what I want. I should still look through the MenuItem implementations for anything that assumed the popup was still up.

Some edge cases need care in update. A press outside the list must leave touchDown set. A press inside it must clear touchDown, record scrollBase and pressTime, and set canFling only when a fling was running. The scroll threshold still compares the absolute dragDistanceY against 10 times Stage.pendingCount. A release inside the popup clears pointerReleased and goes through the fling logic. A release outside while not dragging clears pointerReleased and activeMenu. Since only the accessors change, all of this should behave exactly as before.

A test should pin several things. It should check popupY against screenHeight. It should confirm a press inside the list clears touchDown and one outside does not. It should check that a drag just under the threshold does not set pressed and one at the threshold does. It should confirm an outside release nulls activeMenu. It should confirm an enabled row reaches closeMenu before its activate runs, while a disabled row only nulls activeMenu before activate. The sibling menus should get matching press/release tests so the shared flags stay consistent.